In the About screen, the English branch loads the English text font into a local variable named `arabicFonte`. The name is wrong and misleading, which makes the language-specific styling confusing to maintain. The variable should have an accurate name, and what the screen shows must not change.

In the English branch of About's language styling, the code loads "english_text.TTF" from assets. It keeps the result in a local called `arabicFonte` and applies it to aboutTextView and to the first through sixth and eighth text views. The name looks copied from the Arabic branch and says the wrong language. Someone reading quickly could think the English screen uses an Arabic font. Other screens have similar unclear locals, such as `typefaceees`, `ctx2` and `intent2`. Those are getting the same kind of cleanup, so this fits one consistent tidy-up.

I'll rename the local to `englishFont` within that branch only. Its scope is the `else if` block, so nothing outside it refers to the name, and the asset, the set of views and the order of calls all stay the same. I am not merging the two branches or pulling the font loading into a helper. That would be a behaviour-adjacent refactor beyond the naming fix. Since nothing changes at runtime, there is nothing new for a test to pin down. A build that compiles and a quick look at the English About screen are enough.